In the payments list, a scrolled-back or recycled row can show the previous payment's state. The pay section or pay button may stay hidden, or an old next-installment date may remain, for a payment that should look different. Each row should show only its own payment's pay state and date.

Today the adapter's bind code only ever hides things or sets text. A single-mode payment makes lin_pay GONE, a completed one makes btn_pay GONE, and a non-empty next installment date sets txt_date. Nothing sets these views back. When a holder that showed a single or completed payment is reused for a pending one, the section or button stays hidden. An empty date leaves whatever date the last item wrote. The branches are exclusive, so only one of them runs per bind.

The fix is to reset lin_pay and btn_pay to VISIBLE and clear txt_date at the start of every bind. Then the existing branches apply on a clean slate. I could instead add else arms to each branch, but the chain is exclusive, so every branch would need to restore every view. A single reset up front is simpler and survives new branches. The test builds one holder and binds it to positions 0, 1 and 2 in turn. It then checks that the pay section and button are visible. After binding position 1 again, it checks that txt_date is empty. The test probably relies on the fixture data being arranged so those positions give the expected states.